The Util helper class is hard to read and maintain. Its hex lookup tables are built in a long static block that assigns one character at a time, and formatting and hashing code boxes values by hand and chains string builders where plain concatenation would do. Stream-closing parameters have misleading names, and some Android platform values are written as raw string literals. I want the class tidied into idiomatic, readable Java with exactly the same behaviour: same durations, same MD5 hex output, same cleanup, same SD-card and Wi-Fi checks. This makes future edits less error-prone.

Util is a grab bag of static helpers. It keeps two lookup tables, hexDigits as a char array and hexStrings as a String array, both filled in a static initializer. hexDigits gets sixteen separate indexed assignments and hexStrings gets an array literal wrapped in a redundant new String[] with extra parentheses. The helpers formatDuration, md5, toHex, closeStreams, isSdCardMounted, md5Charset and the Wi-Fi check work correctly, but the code reads like it was written without regard for modern Java. There are explicit Object[] arrays with Integer.valueOf boxing, new StringBuilder(String.valueOf(x)).append(y).toString() chains, a pointless s = new String(s) copy, and magic strings such as "mounted" and "connectivity".

The goal here is readability, not behaviour. Every rewrite I make must keep the output identical. The tables can become single declarations, "0123456789abcdef".toCharArray() for hexDigits and a plain initializer for hexStrings. Both can be final, since the static block never reassigns them. The hex order is the same lowercase sequence, so toHex still yields lowercase hex. formatDuration can pass the two ints straight to String.format, because varargs autoboxing builds the same Object[]. That means "%d:%02d" still produces, for example, "61:40" for 3700, as the doc comment promises.

In md5, String.valueOf(s) turns a null s into "null". Plain s + key does the same, and it also treats a null key the same way the old append did, so concatenation is a faithful replacement. In toHex I can append the two table entries to the existing StringBuilder directly rather than building and flattening a temporary builder. In md5Charset the copy via new String(s) has no effect on the digest and can simply go. Its comment about an unknown charset returning "" still holds, because getBytes(charSet) still throws inside the try.

For constants, Environment.MEDIA_MOUNTED is the string "mounted", and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in keeps the comparisons identical and makes their intent obvious. The Wi-Fi check still relies on an exception when getActiveNetworkInfo returns null, and the result stays false in that case. I'm not changing that here. closeStreams takes a BufferedReader named is and a GetMethod named httpUrlConnection. The second name is simply wrong for a commons-httpclient request, so I'll rename them reader and request. Parameter names don't affect callers, and the independent try blocks stay so abort and releaseConnection still run if close fails. I'll also drop a stray blank line among the imports.

I considered replacing toHex with a library hex encoder or String.format("%02x"). That would change dependencies or per-byte cost for no gain, so I'll keep the existing lookup approach. I also keep both tables rather than merging them, because hexDigits may be used elsewhere in the file or project. That still needs a look before anyone removes either.

Tests should pin the observable outputs. formatDuration should give "0:05" for 5 and "61:40" for 3700. md5 of a known string plus key should match a reference lowercase 32-character hex digest, and a null input should hash as "null" plus key. md5Charset should return "" for an unknown charset and match md5 for UTF-8 ASCII input. closeStreams should tolerate nulls, and a reader whose close throws should still abort and release the request.